Two helpers in MessageBuilder have names that do not match what they do. setPopupEnabled really hides the processing time on a sku view, and combineDimension subtracts a dimension. Callers in the product detail fragments read as if they do something else. Rename both helpers so call sites say what happens, with behaviour unchanged.

In the out-of-stock branches of ProductDetailWaterfallFragmentV2, after the add-to-cart button is disabled and relabelled OutOfStock, the code calls MessageBuilder.setPopupEnabled(true, mSkuContentView). That helper builds an OverseaSkuItem from the flag and passes it to updateProcessingAndShippingTime, and its own doc says it hides the processing time. No popup is involved. The sibling helper combineDimension returns value minus the dimension. Its doc says so too, but the name suggests addition. That makes the scroll-alpha math in ProductDetailABSlideFragment easy to misread.

I am renaming them to setProcessingTimeHidden and subtractDimension and leaving the bodies and signatures alone, so this is a pure rename. Both out-of-stock call sites here need updating, and so do the five dimension calls in the slide fragment. Other callers probably exist elsewhere and need a search, because any I miss will fail to compile. Since nothing changes at runtime, the main check is that the build passes. A small unit test could pin that subtractDimension returns value minus the resource's dimension.